The task step that SquareImageTask runs is chosen by bare integers 0 to 4. The task's switch uses them, and the activity that starts the task keeps its own private copy of the same five values. Nothing ties the two sets together. If someone renumbers or adds an action on one side only, the task silently runs the wrong step or does nothing. The wanted outcome is that each action value is defined once, by the task itself, and that every place that sets or checks an action uses those shared names instead of magic numbers.

Right now doInBackground in SquareImageTask switches on asynctask_parameters.drawing_action with the literals 0 through 4. The comments and debug strings call these load, reprocess, redraw, save and share. The Main activity declares private constants with the same names and values, and the adapter's javadoc lists the numbers out by hand. The adapter also defaults drawing_action to a bare 0. The contract is only kept in step by convention, which is the root problem.

The task is the thing that gives these values meaning, so I'll put public static final ints for the five actions on SquareImageTask and switch on those. The other obvious choice is to make the private constants in Main public and have the task refer to them. That turns the dependency around: the task would need to know about the activity. An enum would be cleaner, but drawing_action is a public int field on the adapter, and switching to an enum would change every caller. Shared int constants keep the same values and behaviour. The save and share branches keep running the same steps, and the caller still tells them apart only through drawing_action.

Alongside this, Main drops its private copies and uses static imports instead. The adapter's default becomes the load constant, and its javadoc points to the task's values. The numbers stay 0 through 4, so any stored or passed-in values still line up. A test should pin each constant to its current number. It should also check that a task built with the load, reprocess or redraw action calls the matching SquareImage method: getPathForDisplay, reprocessInnerImage or redrawSquare.